When the profile groups screen is closed, the socket listeners it registers stay attached. They keep firing into a destroyed activity, and they pile up each time the screen is reopened. Leaving the screen should detach exactly the listeners it registered.

At present, setup calls Dependencies.getSocketManager().connect(listener) and discards what it returns. onDestroy unbinds the presenter but never touches the socket. The listener is an anonymous SimpleListener held by the activity, so the socket manager probably keeps a reference to the activity after it dies and delivers events such as onNewActivityEvent into it. connect appears to return a map of event names to Emitter.Listener, which is probably exactly what disconnect needs in order to remove those specific handlers. I still need to confirm that against the socket manager.

The fix is to keep that map in a field and pass it to disconnect at the top of onDestroy. Then only this screen's handlers are removed, and listeners from other screens sharing the socket are left alone. Disconnecting the whole socket would break those other screens, so I avoid it. One edge case: if the activity is destroyed before setup runs, socketEvents is still null. I need to check that disconnect tolerates null, or else guard the call. A test should open and close the screen repeatedly and assert that no listeners remain registered afterward.